The bottom-aligned decoration keeps applying the first offset it computes for the last item forever. When the adapter's data changes and a different item becomes last, it still gets the old gap, so the list is misaligned. Also, when no fitting offset exists, the -1 sentinel is used as a top offset. Each last item should sit at the bottom when it fits, and otherwise get the normal divider spacing.

Right now getItemOffsets uses lastOffset whenever it is not -1 and only calls computeBottomOffset while lastOffset is still -1. That cache is never tied to the item it was computed for. After items are added or removed, the new last item reuses a gap meant for a different layout. There is a second problem. When computeBottomOffset finds the item does not fit, it returns -1 without caching, and that -1 goes straight into outRect.set as a top offset of -1 pixels.

I'll record lastOffsetPosition, the adapter position, at the point where computeBottomOffset caches the value. I'll reuse lastOffset only when the current view holder's adapter position matches it. Otherwise I'll recompute. If the result is -1, I'll fall back to super.getItemOffsets so the item gets ordinary divider spacing. Keying on position is simple, but it probably misses cases where the same position is still last and its height or the parent height changes. That needs a look. Tests should cover three cases: the last item moves to a new position and gets a fresh offset; an item that doesn't fit gets the default divider offset instead of -1; the offset stays stable across repeated passes with unchanged data.